The alarm edit binding base, and the sibling binding bases in the device and sport modules, refer to data binding and annotation types by short, opaque names such as A_2, l_2, c_2, N_2 and P_2, imported from androidx.databinding and a package called annotations4. Those names are unclear. They do not line up with the real androidx data binding and androidx.annotation API that generated bindings and callers expect. The result is code that is hard to read and hard to check. These bases should use the standard androidx types, with behaviour and public shape unchanged apart from the type names.

Today AlarmEditBindingBase extends androidx.databinding.A_2. Its constructor takes an l_2 as the binding component, marks each of its twelve final views with @N_2, marks alarmViewModel with @c_2, and annotates the abstract setAlarmViewModel parameter with @P_2. From how they are used, these map onto known roles. A_2 is the base binding class that takes a component, a root view and an observed-field count. l_2 is the DataBindingComponent passed through. c_2 sits on the observable model field, as Bindable would. N_2 and P_2 are the non-null and nullable markers, which the setter's comment also confirms, since the setter accepts null. The names give a reader none of this, and it is unclear whether tooling that looks for the real annotations would even recognise them.

The fix is a straight type-name replacement. A_2 becomes ViewDataBinding, l_2 becomes DataBindingComponent, c_2 becomes Bindable, and N_2 and P_2 become androidx.annotation.NonNull and Nullable. I prefer this to adding aliases or wrapper types, because aliases would keep the confusion and add indirection for no gain. The fully qualified superclass reference can stay qualified in this file, as it is now. The sport share binding imports ViewDataBinding directly, which is fine either way.

Nothing else in the class should move. The view fields, the static layoutIndex set to 0, the constructor parameter order and the super call that passes 1 observed field all stay as they are. The comments about the implementation's p() reacting only to local field id 0 and the setter accepting null still hold. The sibling bases need the same swap so the module stays consistent: the alarm header base and the select time base, both passing 0; the device list and scan device bases, passing 1; and the sport share binding. The concrete implementations that call these constructors and override the setters probably reference l_2 and P_2 too. Those need a look, because a setter override still annotated with the old type, or a constructor call passing an l_2, would stop compiling or stop matching.

There is no runtime behaviour to test beyond confirming it is unchanged. A useful check constructs each implementation with its views and verifies the fields are the same instances passed in. It should also call setAlarmViewModel with null and with a model and confirm binding still runs. Compiling the whole module against the real androidx data binding and annotation artifacts is the main guard that every reference was updated.